On the image-choice screen, a wrong answer sometimes speaks the wrong kind of phrase. The spoken feedback moves through the first three entries of the encouragement list, but only the first two are meant for wrong answers. Every third mistake, the child hears a line that doesn't fit a wrong answer. Wrong-answer feedback should alternate between the two wrong-answer phrases only, and the counter that picks the phrase should never land outside them. This should hold on every path on this screen that speaks after a wrong answer, and it should match the other exercise screens, which get the same fix.

Today, each wrong-answer branch in ChoixImgActivity speaks encouragements[noAnswerCount], adds one with addInteger, and resets noAnswerCount to 0 only when it equals 3. The field's Javadoc and the inline comment both describe a cycle of 0, 1, 2. So index 2 is spoken on every third wrong answer. That entry is not one of the wrong-answer phrases. The ChoixActivity comment speaks of "the two wrong-answer phrases", and the Division screens make the same change. The root cause is simply that the wrap point is one too high.

The fix is to wrap after 1 instead of after 2, so the cycle is 0, 1, 0, 1. I'm writing the reset as noAnswerCount >= 2 rather than == 2. With an exact equality, any value of 2 or more would keep growing and index further into the array. The Division1 comment notes that its counter can arrive from an intent with a higher value. noAnswerCount may be carried between screens the same way, which still needs a check. The range check brings any such value back to 0 after one step. I'm not changing the array or adding a separate wrong-answer list. The existing indexing and the other uses of encouragements should stay as they are, and only the cycle bound is wrong.

There are six places on this screen that increment and reset noAnswerCount, and all of them need the same bound. In one of them the increment comes after the score printout rather than right after speak, and it must not be missed. The Javadoc on noAnswerCount and the comments next to the first branch currently say 0 to 2 and the first three encouragements. They need to say 0 and 1 and the first two. The sibling screens (ChoixActivity, Division1 to Division4) get the same correction so the behaviour matches across exercises. One edge case still needs a look: the index is read before the reset runs. A value of 2 or more arriving from elsewhere would therefore be used for that first speak before it wraps.

A test should drive several wrong answers in a row through each branch. It should check that the spoken indices are 0, 1, 0, 1 and never 2. It should also check that noAnswerCount is 0 or 1 after every wrong answer. A second case should start noAnswerCount at 2 or higher and check that it is back to 0 after one wrong answer.